Converting dp to pixels is done through several different helper classes across the adapters, such as DensityUtil and DisplayUnits. The video adapter should use the shared DensityUtils helper so every adapter sizes items the same way, with the same two-column width.

InspireVideoAdapter computes itemWidth as the screen width minus 34dp, halved, for a two-column grid. It converts the 34dp with quadarel.display.DensityUtil.dp2px. The file already imports quadarel.util.DensityUtils, so two density helpers sit side by side here. InspireItemAdapter has the same problem with a DensityUtil from quadarel.h4, and StyleItemAdapter uses DisplayUnits.dpToPx. I want every adapter to use DensityUtils.dpToPx, so I'm swapping this call and its import the same way as in the sibling adapters.

Swapping the import line leaves quadarel.util.DensityUtils imported twice. Java accepts an identical duplicate, but I should drop one. The width formula and the comment's example ((1080 - 102) / 2 = 489px) stay correct only if dpToPx rounds the same way dp2px did, so I still need to check both. After that, the old helper classes may have no callers, which also needs a look. A test should pin down that a 1080px, 3x-density screen gives itemWidth 489.